Several classes, including the permission result handler in RegisterProfileActivity, stream over arrays and collections through the j$.util desugaring helpers instead of the standard Java APIs. The code should use the standard java.util stream API directly, without changing behaviour.

In onRequestPermissionsResult, for request code 2, the code opens the image picker only when grantResults has more than one entry and every entry equals PERMISSION_GRANTED. It checks this with DesugarArrays.stream from j$.util. The plain equivalent is Arrays.stream(int[]), which gives an IntStream with the same allMatch semantics. So I'll swap the import for java.util.Arrays and the call for Arrays.stream, and leave the rest of the condition and its comment alone. The length > 1 guard stays, so a single result or any denial still leaves cameraPermissionGranted unset and the picker closed. Swapping the whole thing for a hand-written loop would also work, but keeping the stream form is the smaller edit.

The same swap is needed elsewhere. DesugarArrays.stream becomes Arrays.stream, and Collection$_EL.stream(x) becomes x.stream(). The j$.util.function and j$.util.stream imports move to java.util.function and java.util.stream. This probably depends on the build's desugaring or minSdk supporting these APIs, which still needs a check. A test should pin down that request code 2 opens the picker only for more than one result, all granted.